From My works, tapping a turned-down work opens the republish screen, but the screen is dead: its submit button does nothing, so the owner can't correct the work and send it back for review. Deleting from that screen also doesn't tell the rest of the app the work is gone. What's wanted is for submit on the republish screen to actually republish the work with its existing media, text, location and team, and for a confirmed delete to reach the other lists. This matters because a rejected work is otherwise stuck with no way forward.

The republish screen is supposed to mirror the normal publish screen for a work that was turned down. Today the submit button's click listener is empty. So is the one for cover and video picking. Filling in the form leads nowhere. My works also launches this activity by class name string rather than by class reference, which hides whether the activity even builds against the current models and helpers.

Looking closer, the activity is written against APIs that no longer match. It calls setter methods like bean.setVideo, setFile_url and setDuration, and getters like getUserVipImg, getTags_img and isVip(). It instantiates AddressUtils.AddressCallBack with a constructor call. It overrides the upload listener's onSuccess with MutableList<UploadResult>. It posts the delete event through M5.e_2.b().f, a call whose meaning is unclear. It also imports and holds PublishInfoPersonalFragment and PublishInfoTeamFragment fields it never needs. The sibling publish screen already uses property access, but it still writes bean.video, takes MutableList<UploadResult> in onSuccess, and imports those fragments. I'll move both files to the current models instead of adding shims on the model side.

The main behavioural fix is wiring submitBtn to submitPublish(). The rest is bringing the file in line with what the project uses now. The video flag becomes bean.isVideo, and file_url and duration become plain property assignments. The vip and tag images on team and member rows become userVipImg and tags_img. isVip is read as a property. AddressCallBack is implemented as an interface. Both upload callbacks, for works and for covers, take List<UploadResult>. The delete confirmation posts DeleteEvent through EventBus.getDefault(), so lists subscribed to it can drop the work. I'm removing the unused fragment imports and fields outright rather than keeping them alive.

The duration goes through TimeUtils.timeParseint, which needs to exist and return "HH:mm:ss" from the MediaPlayer's millisecond duration, truncated to whole seconds. A sub-second clip becomes "00:00:00" and that is acceptable. Two places read duration: the initial load of the incoming IMAGE_URI and the post-upload branch. Both prepare the player synchronously and release it afterwards, and I keep that shape. The location callback sets area_name from the address. Getting the city list elsewhere must not blow up when nothing has been saved, so that helper should probably fall back to an empty list instead of returning null into a non-null List.

Other callers need to change too. My works should start RepublishActivity by class reference, so a broken activity fails the build instead of failing at runtime. The publish screen's remaining bean.video writes switch to isVideo so both screens agree on the model.

For a test, I'd drive it the way a user does. Put a rejected video work on the stub server and open the republish screen with the extras My works passes: IMAGE_URI, content, area_name, name, first_img and remark. Give ShadowMediaPlayer a data source with a known duration, then tap submit. The test should pin down that a publish request actually reaches the stub. It should carry the work's content and file URL, the video flag "1", and the duration in "HH:mm:ss" form. It's also worth checking that the fields set from the extras, such as area_name, actually reach the request and aren't left null.